Several methods in the grid and tree-builder classes have meaningless parameter names such as `z`, `arg1`, `arg2`, `i` and `i1`. Anyone reading or overriding these methods cannot tell what the arguments mean. The parameters should carry descriptive names, and behaviour should not change.

In WideTreeBuilder, `select(Position, boolean z)` passes `z` to `pos.setInsets` as the final flag after the four inset values, so I will call it `reverse`. The five-argument `connect` and `disconnect` overrides drop `a` and `b` and hand the last boolean to the three-argument variants. I will name that one `up`, which is what those variants appear to use it for; the three-argument signatures still need a look to confirm this. I will leave `a` and `b` alone because this class ignores them. The same cleanup covers `AbstractGrid.setRange`, whose arguments become `position` and `lastIndex` to match the fields they set, and TreeNode8's `setFlag`, `setProperty` and `setBooleanProperty`, which get `on`, `key`/`label` and `key`/`value`.

These are renames only. Java overrides match on parameter types, not names, so callers and subclasses are unaffected. The main risk is a missed use of the old name inside a method body, and the compiler will catch that. No new test is needed, though the existing tests should still pass.